The scope title page fails when the profileTitle request parameter is missing, or when it holds a malformed percent sequence such as a stray "%". It should still render, showing an empty or literal escaped title instead of breaking with an error.

Right now the page reads profileTitle, passes it straight to URLDecoder.decode with "UTF-8", and then sends the result through ResponseUtils.filter. If the parameter is absent, getParameter returns null and decode throws on it. If the value has an incomplete or non-hex escape, decode throws IllegalArgumentException. Either way the page fails instead of rendering. The order of decode first, then filter matters and has to stay, because decoding is what turns %3C into '<' before escaping.

I'll default a null parameter to an empty string. I'll wrap the decode in a try/catch for IllegalArgumentException and fall back to filtering the raw value. That way the fallback text still goes through filter. Catching a broader exception would hide unrelated problems, so I keep it narrow. Tests should cover a missing parameter, a malformed value like "50%", and an encoded "%3Cb%3E" that must come out escaped.